A predefined UI action loses its cached values when it is saved to a Bundle and restored. After the round trip its cache is gone, so any data the action had cached has to be rebuilt or is simply missing. The restored action should carry the same cache entries as before.

Today the method that builds the outer Bundle writes the type tag, the name and, for a non-empty list, the action count and the nested actions. The Bundle constructor reads back the name, the count and the actions, but nothing about `cache`. The map lives only in memory, so whatever it held is lost once the action passes through a Bundle. I want to store it as a nested Bundle under its own key, with one string entry per map entry, and have the constructor build a fresh `HashMap` from that nested Bundle.

The map is raw, so I cast keys and values to String when writing. That assumes the cache only ever holds string pairs, which is probably true but worth checking where entries are put. Unlike the actions list, whose comment says an empty list comes back as null, I always write the nested Bundle, so an empty cache comes back as an empty map. A test should write an action with a few cache entries, rebuild it from the Bundle and compare the maps, and also check that an empty cache restores as an empty map rather than null.